When a client sends a guid map for an item whose owner entity the server does not recognise, it should be refused with a "NonexistentEntity" result, matching what an ordinary item transfer should do. Today nothing pins that behaviour down for guid map population. Mappings for known owners must still succeed, and the client-state test should cover both cases.

The client guid map test today maps one item: a second client instance points its local guid "SECOND-1" at the server guid of a contact stored by the first instance. It then checks that the first result is successful and that the item can be fetched under the local guid. Nothing exercises an owner entity guid the server has no record of, so whether handleClientGuidMapPopulation refuses such a map, or silently accepts or fails on it, is not covered. The item transfer test is gaining the same kind of case, with "NonexistentEntity" expected there too, so the two paths should agree. The server side behind this probably needs a look to make sure the owner lookup yields that result type.

For the test I add a second item in the same batch, owned by "NO-SUCH-ENTITY" and mapped to the same real server guid. It should report "NonexistentEntity" at index 1, while index 0 stays successful. Putting both in one call also shows that one bad item does not spoil the valid map next to it. The later lookup through the client instance "MAP-B" stays as it is.